The test helper that registers and signs in an account always creates the same Physician profile. Tests cannot ask for a different profession, specialty, occupation or degree, and they cannot sign in an account that already exists. The settings tests now need to check that profile edits, including a new specialty picked from a selector list, reach the server and the drawer. They need exactly this flexibility. Row lookup in lists is also flaky for freshly shown lists, and when it fails it says only which text was missing. The helper should support these cases and report what the list actually held.

Right now `register` builds a `UserRegistration` with fixed values: specialty 101, profession 1, occupation 0, degree 0. `signIn` always calls `register` and then signs in through `SignInInteractor`. So a test gets only that one Physician account, and there is no way to sign an account in a second time. I'll keep the one-argument forms as they are, so existing callers still get the Physician with the same defaults. Each form will delegate to an overload that takes profession, specialty, occupation and degree. I'll also add a `signIn(userId, email)` that only performs the interactor sign-in and pump. The field-taking `signIn` then becomes register followed by that. One thing to watch: two `signIn` overloads take two or five arguments with distinct types, so there is no ambiguity.

In `row`, each position is scrolled to and then the main looper is idled with `idle()`. For a list inside a dialog that was just shown, such as the specialty selector, that probably does not let a frame pass. The holder is then not laid out, `findViewHolderForAdapterPosition` returns null, and the search misses. Idling for a short span, about 20 ms, lets a frame run so the row gets laid out. I prefer this to forcing a measure and layout by hand, because it keeps the list behaving as it does on a device. The failure message should include the item count and the list's whole text, so a miss can be told apart from an empty or unlaid list.

The test to pin down is the settings one. It picks "Oncology" in the selector, changes the first name and the zip code, saves, and expects the server profile to hold those values with specialty 102. It also expects the drawer to show the new name.